The converted-PDF search listener calls helpers by unclear names: U0() to get a context, j() to refresh the adapter, and a project-local StringUtils.contains for matching. Other search listeners are being brought onto the standard APIs they mean, and this one should match. Typing in the search box should still filter converted PDFs by name, ignoring case and device language, and refresh the list. Callers should use the Android and Kotlin calls by their real names.

Today onQueryTextChange reloads the list through getViewModel().loadConvertedPdfs(convertedPdfFragment.U0()). It lowercases each DocumentModel name and the query with Locale.ROOT, keeps matches found by StringUtils.contains, puts the result into the AllFilesListAdapter's items and calls j(). If documentAdapter is null it throws the uninitialized-property exception. The names U0 and j are unclear. Going by how they are used, they are probably the fragment's context getter and the adapter's data-changed notification. I'll use requireContext() and notifyDataSetChanged() so the intent is plain. I'll also drop app.text.StringUtils in favour of kotlin.text.StringsKt.contains(lowercase, lowercase2, false). The false keeps the match case-sensitive, and that is fine because both strings are already lowercased.

The sibling listeners (Directory, Favourite, ConvertToPdf, DocumentSearchListener and DocumentSearchQueryListener) get the same edits, so all the search paths read alike. Keeping a local wrapper would leave one more helper to trace for no gain. I still need to check whether anything else imports StringUtils before removing it. requireContext() throws if the fragment isn't attached, but a search callback should only fire while the view exists. A test should cover three things: mixed-case queries match mixed-case names, an empty query returns every converted PDF, and the adapter's items equal the filtered list after each change.